The checkin detail screen can crash in two cases. One is when it opens without any checkin data and the user tries to post a comment. The other is when it shows a checkin that has no tags and the user taps the "with" entry. Nothing should happen in either case: the comment box should stay usable, and no dialog should appear.

Publishing a checkin also goes wrong if the screen is rotated before the first location fix arrives. The recreated screen should still ask for a location and then go on normally. Both cases need tests so they stay fixed.

Today `Checkin.onClick` goes straight into its switch and reads `post` in several branches, for example `post.from.id` for the avatar. If the screen was started with `actions.SHOW_CHECKIN` and no checkin extra, `post` is probably never parsed, so any tap on those views can hit a null. The `fbWithN` branch sizes a string array from `post.tags.length`. A checkin JSON without a tags field leaves `tags` null, and the screen crashes there. In `Pubb_checkin`, the saved state is parsed back into `location`, and any non-null result goes straight to `fetchPlaces`. If the screen is turned before a fix arrives, the saved object is probably the empty `JSONObject` made in the else branch. It is not null but has no coordinates, so no new location request is made.

The fixes are small. `onClick` returns early when `post` is null, which covers every branch at once instead of guarding each case. `fbWithN` breaks out when `tags` is null. `Pubb_checkin` treats a restored location as usable only if it `has("latitude")`, and otherwise falls through to a new request. I keep these checks near the existing code and leave the parsing itself unchanged.

This test class needs to pin all three behaviours. A new test starts `Checkin` through `Host.start` with a bare `SHOW_CHECKIN` intent. It types into `fb_post_edit`, clicks `fb_post_btncomm`, and checks that the edit box is still enabled, which shows no submission began. It then starts a second `Checkin` with minimal checkin JSON that has `from` and `place` but no tags. It clicks `fbWithN` and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. That assumption needs a quick look: no earlier dialog may be left over in the same test.

In `publishACheckinNearby`, I stop opening `Pubb_checkin` through `Host.open`. Instead I build it with `Robolectric.buildActivity` from the list's next started intent, call `setup`, then `recreate` before any location is delivered. This mimics the turn before the first fix. The rest of the test then feeds a GPS location to the recreated instance, so it only passes if the recreated screen asked for a location again.